The error LiveData on our view models is exposed under inconsistent names: some fragments observe `errorEvent`, others `errorEvent_2`. The tab title is also declared as a property rather than through a method. The track options popup needs to match the shared base and view model API so it keeps compiling and still shows errors.

Right now PopUpTrackOptionsFragment overrides `titleResourceId` as a property from TabFragment, returning R.string.tab_popup_track. It also observes `viewModel.errorEvent` on viewLifecycleOwner to call showMessage. Other fragments reach the same error stream as `errorEvent_2`. With two names for one concept, it is unclear which to use. Once the base view model exposes one name, `errorEventLive`, and TabFragment declares `getTitleResourceId()` as a function, this fragment has to follow.

The fix here is mechanical. I override `getTitleResourceId()` returning the same string resource, and observe `errorEventLive` with the same Throwable observer and lifecycle owner, so behaviour is unchanged. I could keep an alias for the old name, but every caller gets updated anyway: ReportOptions, ChartOptions, the track detail popup and the other fragments. An alias would only keep the ambiguity. Any other TabFragment implementors and Java callers of the title accessor probably need a look as well. A test should confirm that the tab title still resolves to tab_popup_track, and that an error posted by the view model still reaches showMessage.